On the About screen, tapping the feedback card on a device with no email app installed crashes the app, because there is nothing to handle the mailto link. The tap should do nothing quietly instead, so users without a mail client are not thrown out of the app.

Right now the feedback card's click listener calls startActivity with an ACTION_SENDTO intent for a mailto: URI and nothing guards it. When no activity can take that intent, Android throws ActivityNotFoundException and the activity dies. The website card goes through OpenURL.open, which probably handles its own failure, but the mail intent goes straight to startActivity.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first, but on newer Android versions, package visibility rules can make that check report no handler even when a mail app exists. Catching the exception avoids that problem and keeps the change small. The ActivityNotFoundException import needs adding if it isn't already there. In the test, Robolectric's checkActivities(true) makes unresolved intents throw. With it on, a click on the feedback card should leave no started activity, so getNextStartedActivity returns null and the test has not crashed.